The generated factory for WordViewModel still implements `h_2` and takes `c_2` providers for its `p0_2` and `WordRepository` dependencies. These names are unclear, and the factory no longer fits the other view-model factories now being moved onto Dagger's standard `Factory` and `javax.inject.Provider` types. The constructor and `create` should take standard `Provider`s, so this factory wires up the same way as its siblings without adapters.

Right now `WordViewModelFactory` implements `h_2<WordViewModel>` and holds two `c_2` fields, one for `p0_2` and one for `WordRepository`. `get()` reads both providers every time and passes the results to `newInstance`, so nothing is cached. The sibling factories are switching to `dagger.internal.Factory` and `javax.inject.Provider`. That includes the single-dependency `WordViewModelFactory` in the viewer package, `WordDetailViewModelFactory`, `DetailWordViewModelFactory`, `BookQuizViewModelFactory` and `AnalyticsFactory`. If this one stays on `c_2`, callers that now hold standard `Provider`s cannot pass them in.

I'll change the imports, the implemented interface, the field types, and the parameter types of both the constructor and `create`. The bodies stay as they are, so `get()` still reads both providers on each call and builds a new instance. Some siblings also replace the `e_2` annotation with `DaggerGenerated`. Here it is written as the fully qualified `dagger.internal.e_2`, and I'll leave it alone in this file for now. Whoever calls `create` with `c_2` arguments probably needs updating too; that still needs a look. A test should check that two `get()` calls return distinct instances and that each call invokes both providers.